The biometric authentication callback is hard to read and maintain. It is typed against unclear helper classes for the unit return type, pairs, map building and null checks, and it treats error code 10 as a bare number. A comment is the only thing that says what that code means. The authenticator that builds this callback has the same problem in how it gets its executor and its view model class name. I want both to use recognisable Kotlin runtime and Android names. The behaviour must stay exactly the same, so future changes to biometric error handling are safe to make.

Today `BiometricAuthCallback` stores its callbacks as `Function1<String, c0_2>` and `Function0<c0_2>`. It null-checks its parameters through `wd.i_2.e`, builds its analytics parameters as an array of `id.l_2`, and turns that array into a map with `e0_2.H`. In `a(...)`, an `errorCode` of 10 calls `onError` with null and skips logging. The comment only says that error 10 comes without a message. Any other code logs "AuthenticationCallback: AuthenticationError" with `errorCode` and `errString` entries. It then passes the message on, or null if the message is empty. None of these names tell a reader what they are, and the 10 hides the fact that this is the user-cancel case.

My plan is to switch to the standard names these helpers stand for. `c0_2` becomes `kotlin.Unit`, `id.l_2` becomes `kotlin.Pair`, and the map building goes through `MapsKt.mapOf`. Null checks use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The 10 becomes `BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED`, which the platform defines as 10, so the branch is unchanged. I also reword the comment to say it is the user cancel. I prefer the named constant to keeping 10 with a better comment, because the constant carries its meaning wherever the comparison is read. The callback still extends `k_2.a_2` and overrides `a` and `c`, so the superclass contract does not move. `c(...)` gets the same null-check swap. Its order, storing the auth time before `onSuccess`, stays as it is.

`BiometricAuthenticator` constructs this callback, so it changes in step. The constructor signature now takes `Function1<? super String, Unit>` and `Function0<Unit>`, and `authenticate` passes its raw function types through, which should still compile. There, `f3.a_2.e_2.a(context)` becomes `ContextCompat.getMainExecutor(context)`, and the unused `f3.a_2.a` read goes away. The class lookup becomes `Reflection.getOrCreateKotlinClass(m_2.class).getQualifiedName()`, keeping the null check for local and anonymous classes. The analytics map for an unsupported status becomes a `mapOf` over a `Pair`. I still need to check that `e0_2.H` and `mapOf` produce maps with the same iteration order, since the logger may serialise entries in order. They probably both keep insertion order.

Tests should pin down the three behaviours of `a`. A user-cancel code must call `onError(null)` with no analytics event. Any other code with a non-empty message must log one event whose map has exactly `errorCode` and `errString`, then call `onError` with the message. An empty message must reach `onError` as null, never "". A test of `c` should confirm the auth time is updated before `onSuccess` runs.